The overdraft appropriateness presenter and the payment support plan signup presenter are tied to the two-factor presenter. Building either one needs a two-factor interceptor, a settings store and a logout coordinator taken from the app component, and neither screen's own logic uses any of them. Both should be plain presenters, so the screens can create them with only what they really need.

Today OverdraftInfoAppropriatenessAssessmentPresenter extends TwoFactorPresenter and passes three collaborators up to it. Its KDoc says this is because App expects every screen's presenter to be a two-factor presenter when the app returns to the foreground. The overdraft BaseActivity therefore reaches into App.component for httpClientProvider, settingsStoreFactory and dashboardPresenter only to fill those parameters. The dashboard presenter stands in as the LogoutCoordinator. The presenter's own state, accountId and selectedOption, never touches any of these. PSPSignupPresenter has the same pattern, and AppropriatenessInjector wires it the same way. I plan to make both presenters extend BasePresenter. The overdraft presenter will have no constructor arguments, and the PSP presenter will keep only its CardInsuranceInteractor.

The risk is that App does rely on a two-factor presenter when the app comes back to the foreground. I still need to check how App treats a presenter that is not a TwoFactorPresenter on these screens. The KDoc sentence about that expectation goes away in both files. The overdraft BaseActivity will build the presenter directly and will no longer import App. Tests should check that both presenters can be built without the two-factor collaborators, and that answer selection, continue and enroll behave as before.